Throughout the app, dp-to-pixel conversions call a utility referred to only as `q.a`, whose meaning is unclear to anyone reading the code. In the enterprise contact adapter this makes the tree-indent arithmetic hard to follow. Conversions should read as what they are: dp to pixel sizing from the utility library. Every size and layout stays exactly as it is now.

In `bindView`, the adapter sets the minimum width of the `view_front` TextView to (depth − 2) × the pixel value of 20dp, plus the pixel value of 15dp. Both values come from `q.a`, which is imported from `com.blankj.utilcode.util`. The comment above it explains the indent in terms of `q.a` too, and the name says nothing about what the call does. The fix is to import `SizeUtils` from the same package and call `SizeUtils.dp2px` instead. The comment should use that name so that it matches the code. I am not adding a local helper like the `dp()` method in `DialplateActivity`: a direct call is clearer, and the other call sites do the same.

The indent arithmetic, the double locals and the int cast stay as they are. Depth 2 still gives only the margin. Below depth 2, the subtraction goes negative, just as it does today. The same swap is needed everywhere `q` is imported, including the dialplate, recharge record, tree presenter and popup classes. A test should assert that the indent width for depths 2 and 4 is unchanged.